The comment-notification helper exposes its read, save and unread-count methods under names ending in a stray "2", such as getCommentNotify2. These suffixes are confusing and suggest a second variant that does not exist. The methods should carry their plain names, and every caller should keep working.

ArticleCommentNotifyHandler has three static methods with a "2" suffix. getCommentNotify2(long rid) fetches the latest unread article comment message, saveCommentNotify2 does an insertOrReplace through the user DAO session, and getUnreadCount2(long rid) counts unread messages. The suffix adds nothing, and it probably dates from a rewrite that never removed it. I am dropping it so the names describe only what the methods do. Their bodies stay untouched, and so do the timing, the try blocks and the DAO calls. It is a pure rename.

First I need to confirm that the class has no unsuffixed methods with the same signatures, because those would clash. Every call site has to follow the rename. ArticleListFragment.loadCommentNotify calls getCommentNotify2 and needs updating. Other callers of saveCommentNotify2 and getUnreadCount2 probably exist elsewhere and still need a search. The compiler will catch any I miss. A behavioural test isn't really needed beyond a build, plus maybe a check that saving a notify and then reading it back by rid returns it and counts it as unread.